In the abstract delegate's attribute getter, the local variable holding the result of the mapper lookup is named `obj`. It holds the mapped entry, then the fetched remote value, then possibly a converted Date, so the name says nothing about its role. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

The getter looks up `attributeName` in `mapper` and keeps the result in `obj`. If that is a `RemoteAttribute`, it reuses the same variable for the value from `mbs.getAttribute(attr.peer, attr.attribute)`. For "StartupTime" it reuses it again for a `Date` built from the Long milliseconds, then returns it. Otherwise it returns the variable when non-null and falls through to the default. Because one generic name covers all three meanings, the method is harder to read than it should be. I'll rename it to `value`, which fits every stage, and keep the single variable instead of splitting it into several locals. Splitting would widen the edit and risk changing behaviour.

The rename has to reach every use: the `instanceof` check, the cast, both reassignments, the Long-to-Date conversion, the null check, and both returns. Nothing else changes. The null check, the default fallback and the exception handling stay as they are. It's a local, so no other code depends on the name. Existing tests should pass unchanged; no new test is needed beyond confirming that remote and StartupTime attributes still resolve.